The session tracker tests depend on the order they run in. A page left open by one test stays open for the next, and only one test closes it, partway through. The report check is also weak: it only confirms a report exists, not what it holds. Each test should start with no open page, and the report should be checked for the device's Android ID.

Right now `setUp` puts the fixed ANDROID_ID into secure settings, builds the Robolectric activity and calls `awaitTasks()`. The cleanup `tracker.endPage(activity, null)` sits inside one test, after `onResume(null)`. So only the code after that point gets a clean tracker. Any test that runs earlier, or in another order, inherits whatever page was left open. I'll move that call into `setUp`, before `awaitTasks()`, so any asynchronous work it starts settles before each test begins. That fixes the order dependence at its source; resetting fields by hand in each test would not. I still need to confirm that `endPage` with a null name is harmless when no page is open, since `setUp` will now call it on a fresh tracker too.

For the report, `assertNotNull(tracker.reportCache)` proves nothing about its content. Its keys are blank, so every put lands under "" and the last value wins. That last value is the Android ID, so I'll assert that `optString("")` equals "9774d56d682e549c" and drop the unused `assertNotNull` import. This pins the put order on purpose: if the Android ID stops being written last, the test should fail. The `SEPARATOR` in `SystemInfo` is also changing, and I should check how that affects the ids `putDeviceIds` splits.